The JavaScript bridge methods in H5PagePlugin, setPageName and backToPage, name their incoming argument paramString, and backToPage's javadoc repeats it. This reads poorly and differs from the naming used elsewhere in the plugins. The parameter should get a clear, consistent name, with no change in behavior.

Right now setPageName and backToPage take a String called paramString. They log it with writeLog and build an H5URLCommand from it. The name is unclear and adds nothing. The other plugins are being tidied in the same pass: H5LocatePlugin is moving to param, and the pipe, nav bar and util plugins are moving to params. For this file I'm choosing param, which matches H5LocatePlugin. That name is also short enough that the @param tag in backToPage's javadoc reads naturally once it is updated to match.

This is purely a rename of a local parameter. Nothing reads the name from outside the method. The JavascriptInterface bridge dispatches on the method name and argument types, not on parameter names, so JS callers are unaffected. I'll leave the comments about null argument dicts and the global callback ordering exactly as they are, since the behavior they describe doesn't change. No new test is needed. Existing bridge tests should pass unchanged, and a compile plus a quick call from JS to both methods is enough to confirm nothing moved.